Gold and fuel are referred to throughout the game by bare numeric prop IDs (101 for gold, 454 for oil) scattered across dialogs, stages, shop, warehouse and save code. This makes the IDs hard to find and easy to mistype. Every use should refer to one shared, named definition instead.

Right now SpecialOfferDialog's initProps builds the "manygold" offer as a SpecialItem with the literal 101 and a count of 5000. The same literal appears in many other places: PopDialog's affordability check, BuyPropDialog, Shop buy and sell, TrainingCamp recruiting, WareHouse filtering and removal, GoldGroup, and the battle reward maps. Fuel is 454 in BattleStage, TravelUIGroup and SaveManager. Nothing ties these together, so if the gold ID changed, or one spot had a typo, gold would quietly split into two props.

I'll give the IDs names on DataCenter, which already holds shared values such as insuffColor, and use them everywhere. A per-class constant would just copy the problem into each class. The values stay the same, so save data and behaviour should not change. In this file I need the DataCenter import. A test should check that the constants still equal 101 and 454 and that the gold offer still grants 5000 gold.